Two problems on the programme screens. Opening a programme item from a hall's list leads to a detail screen that does not say which hall the item is in. After a manual sync that brings in a new programme day, the day appears in the horizontal calendar, but tapping it does not load its halls. The calendar keeps working from the days it had before the sync. The detail screen should name the hall, and a day added by a sync should open with its halls like any other day.

The calendar's onDateSelected listener in ProgrammesActivity loops over the `list` it captured when it was set up. A sync updates liveProgrammeDays, and the calendar then shows the new day. But tapping that day searches the old list, finds no match and loads nothing. I will have the listener read liveProgrammeDays.getValue() on each tap instead of rebuilding the listener after every sync. That keeps one listener and always matches against the current days. On the detail side, the list fragment sends only the item to ProgrammeItemActivity. I will also pass the hall it already holds, so the activity can show the hall's caption.

In ProgrammeScreensTest, the existing tap on "Energy in buildings" only checks that the item id is 306. I will keep the started activity and also check that its hall text reads "Hall A". The sync test currently stops at the "finished" toast. Before clicking sync, it will rewrite events/congress.json in the folder the stub server serves. The rewrite inserts a day with id 106, dated 2027-03-09, holding an empty "Hall C", just ahead of the day with id 102. The test then waits until the calendar adapter reports 4 items, clicks the view holder at position 1 (probably where the new day lands), and waits until the tabs read "Hall C;". The hall has no items, so the check is about the day lookup alone.

For this, the test support class has to expose the temporary folder that startServer creates. It also needs to idle the main looper in @After. The event bus is static, and its main-thread poster could otherwise wait on a message that a looper reset drops, which would leak into the next test.